The discover-feed test opens the latest UGC video list but never makes it visible. A comment notes its rows (ugc_video_new_list_item) do not bind yet. Now that they can, the test should show the list and check that rows actually render, not just that the adapter holds items.

Right now the test builds UGCVideoLatestActivity with create, start, postCreate and resume but never makes it visible. It waits only until the adapter of rv_ugc_videos reports at least 6 items. The comment explains why: ugc_video_new_list_item rows do not bind yet. So the test confirms the data arrived but never exercises row binding, and a broken item layout would go unnoticed.

Since the rows should bind now, I'll switch to setup(), which also makes the activity visible and lets the RecyclerView lay out. I'll extend the await to also require getChildCount() > 0. A non-zero child count means at least one row was inflated and bound. The stale comment goes away. Teardown with pause, stop and destroy stays in the finally block. If binding still throws, this test should now fail, which is the point.